When fetching the access token fails during registration or login, the failure handlers in LoginApi do not line up with the callback method the SDK calls on error. The failure reporting, logging and API timing should run for both flows so failed token requests stay visible.

In LoginApi, the register path and the login path each pass an anonymous callback to the access-token request. Each one overrides onFailure(int code, String s), and that handler does three things: it reports a login message through FirehoseReporter.reportLoginMsg, it logs through ChannelUtils.log, and it records timing with reportApiTimeSince tagged "AccountSdkApi.getAccessToken". The callback type, probably TokenCallback, declares onSuccess and onError(int, String), not onFailure. So the @Override does not match anything in the type, and LoginApi does not compile.

I'll rename both overrides to onError and keep the same parameters and bodies. I could instead give the callback a default onError that hands on to onFailure, as RegisterCallback and ExistenceCallback do for their three-argument signatures. That would add a second name that no caller of the token callback needs, so renaming is simpler. Other anonymous token callbacks in this file may use the old name and still need a look. A test should make getAccessToken fail with a known code and message in each flow. It should check that reportLoginMsg is called with type 1 and text containing that code, and that reportApiTimeSince gets the "AccountSdkApi.getAccessToken" tag.